Our view models get their coroutine scope from an in-house ViewModelExtensions.viewModelScope helper, which is declared under several different packages in different modules. They also import CoroutineScope, SharedFlow, SharingStarted and StateFlow from in-house app.coroutines packages and not from kotlinx.coroutines. This leaves two ways of getting the same scope and flow types. It makes the view models harder to read next to standard Android code, and the scope's lifecycle is not obviously the one androidx manages. The goal is for StepsGoalViewModel and its sibling view models to use the standard AndroidX viewModelScope and the standard kotlinx.coroutines types, with no change in behaviour.

StepsGoalViewModel currently calls ViewModelExtensions.viewModelScope(this) in three places. It passes that scope to shareIn for the goal flow, to ComposePaging.createPagedFlow for the paged items, and to a local CoroutineScope that presumably feeds the stateIn building uiState. The scope type and the shared, state and sharing-start types come from app.coroutines and app.coroutines.flow, and the scope helper comes from app.lifecycle. The same pattern appears in CoffeeViewModel, SensorsViewModel, EditGoalViewModel, UserGoalViewModel, AddDevicesViewModel and UserSessionViewModel. There the helper comes from app.lifecycle, app.viewmodel or plain lifecycle, which shows that nobody owns a single version of it.

The root need is consistency. A scope tied to the ViewModel's clear() is what androidx.lifecycle already provides through ViewModelKt.getViewModelScope. Routing through a local wrapper adds indirection without adding anything. I will replace each ViewModelExtensions.viewModelScope(this) call with ViewModelKt.getViewModelScope(this). I will not introduce a new shared helper or consolidate the wrappers into one package, because that would only create another local abstraction over the standard one.

For the types, I only switch CoroutineScope, SharedFlow, SharingStarted and StateFlow in this file to their kotlinx.coroutines counterparts. These are the ones that cross the boundary with getViewModelScope and with shareIn and stateIn. Flow, CombinedFlow, FlowUtils, SharingMode and StateFlowImpl stay on app.coroutines for now. That split needs care. FlowUtils.shareIn is declared to return something, and assigning it to a kotlinx SharedFlow only compiles if the signatures agree. SharingStarted.whileSubscribed(3, 0L) and SharingStarted.DEFAULT are now resolved against the kotlinx SharingStarted. Also, `SharingMode started = SharingStarted.DEFAULT` still declares the in-house SharingMode, so I have to confirm these member names and types line up. If they do not, I need to touch the callee signatures too.

Behaviour should stay identical. The goal flow still uses whileSubscribed with the same arguments and a replay of 1, so a late collector still gets the latest goal. The paging call and the combine sources and their order do not change. uiState still starts from RecordActivityListState.EMPTY until the first combined emission. The only thing that could differ is the identity of the scope object. If the old helper created its own scope, two calls on the same instance could have returned different scopes. AndroidX caches one per ViewModel, so all three uses now share a single scope. That should be harmless, and it is arguably what was intended all along.

Beyond this file, every other view model importing one of the ViewModelExtensions variants needs the same substitution. Where a file imports MutableStateFlow, StateFlow or CoroutineScope from app.coroutines, those imports move to kotlinx too. The ComponentManagerBase hierarchy has to actually extend androidx.lifecycle.ViewModel for getViewModelScope to accept this, and I still need to check that. Once nothing references them, the old extension classes can probably be deleted, but that needs a search across the project first.

A test should build StepsGoalViewModel with fake DAOs and a test dispatcher installed as Main. It should assert that uiState first reports RecordActivityListState.EMPTY and moves to a populated state once every source has emitted. It should also check that after the ViewModel is cleared, collection of the shared goal flow stops, which pins down that the work is bound to the AndroidX-managed scope.